The character audio dialog and the favourites dialog each show "notification sound" and "ringtone" buttons, but their labels come from separate definitions. Both dialogs should use one shared label for each button, so the wording and styling stay identical and cannot drift apart.

In the character audio dialog, `Buttons.button` for the notification action (`SoundPermissionAction`) takes its label content from `DialogButtons.NOTIFICATION_CONTENT`. The ringtone action (`RingtonePermissionAction`) takes its label from `DialogButtons.RINGTONE_CONTENT`. The favourites dialog's contents class now takes its notification and ringtone labels from `DialogButtonSingletons.notificationButtonLambda01` and `toqueButtonLambda01`. If this dialog keeps its own pair, the two dialogs have two sources for the same buttons. So I point both calls here at the singletons and leave `DialogButtons` without any use here. Whether it is used anywhere else still needs a look before deciding if it can go.

I change only the content argument. The actions, the fill-max-width modifiers, the null argument and the flags 805306416 and 508 stay as they are. Group opens and closes around the calls are also unchanged, so the balance the comment warns about still holds. The shared lambdas are static and built once, so one instance serving several call sites should be fine. A test should check that both dialogs render the same notification and ringtone label text, and that tapping each button still runs its own permission action.